Closing the window sensor control panel leaves its status listener attached to the sensor. The sensor keeps a reference to a panel that is gone and keeps updating its text field, so closed panels pile up and never get cleaned up. Closing the panel should detach it from the sensor completely.

Right now the constructor builds an anonymous Observer<WindowSensor.Event> inline and passes it straight to addObserver on the WindowSensor. Its update callback sets windowStatusTF to "offen" or "geschlossen". Because no reference to that observer is kept, close() has nothing to work with, and its body is empty. The sensor therefore holds the observer, and through it the whole component, for as long as the sensor lives. It also keeps writing into a dead text field. I assume WindowSensor offers a removeObserver counterpart to addObserver, but I should confirm that.

The fix is to store the observer in a field, register that same instance, and in close() call removeObserver with it and then null the field. The null check makes a second close() harmless, and it also covers the case where construction failed before registration. I'm deliberately not weakening the reference on the sensor side, because that would change how every other observer behaves. A test should open a component, close it, fire a sensor event, and check that the component's text field no longer changes. It should also check that calling close() twice throws nothing.